Pending photos that failed to upload are never actually sent: the retry only counts them. They should be sent one by one and registered like new photos, each under its own process's company CNPJ, never under the CNPJ of a previously viewed process.

DaoFotos keeps a processo field that the listagem calls set, and montaList stamps that processo's CNPJ on every photo it builds. The pending-photo query covers photos from every process, but it leaves the field as it is. So whatever process was listed last on this instance leaks its CNPJ into all pending photos. That does not matter while the pending flow only counts photos. It does matter once UploadFotosPendentesFTP really uploads and registers them. I'll reset processo to a fresh Processo at the start of listagemPendente, so no stale CNPJ is applied, and update the montaList comment to match. I'm using an empty Processo rather than null because montaList probably reads the CNPJ from it unconditionally.

The real CNPJ then comes from the sender. In enviaFotoFTP it looks up each photo's process among the processes on the board. If it finds one, it sets the CNPJ, writes the bitmap to a file and starts the FTP task. A photo whose process is not on the board is skipped, and the run marks itself finished when the list is exhausted or is null. After each successful upload, EnvioImagensNuvem registers the image and marks it sent. Tests should pin down three things. A pending photo listed after a listagem for another process must not carry that process's CNPJ. Each uploaded photo must carry its own process's CNPJ. Photos of processes that are off the board must be skipped without stalling the run.